Remove the redundant casts around view binding and view model access in the forgot-password click handler, and in the other fragments' listeners and handlers. The casts clutter the code and hide the real types. Behaviour should stay exactly as it is.

In ForgotPasswordClickListener, the code casts viewModelLazy.getValue() to ForgotPasswordViewModel and casts getBinding() to FragmentForgotPasswordBinding before it reads aetPhoneNumberForgotPassword. Those casts only add noise if the fragment's accessors already return the concrete types, probably through generic type parameters on the base fragment and the lazy. That needs a quick check, because without those types the call sites will not compile. Dropping the casts, and not adding typed helper methods on each fragment, keeps the edit mechanical and leaves the call sites as they are.

The same pattern appears in the forgot-password page handler, the login listeners, the IBAN watcher, the membership handlers and the registration handler, so I clean them all together. Semantics must not change. The phone number is still read at click time, and in the page handler it is still read before the input is cleared and before setPageNavigateToNextScreen runs. Compiling is the main check. A click test that asserts forgotPassword receives the typed text should keep passing.